The DVR mapping for subscription groups still builds its program, season and recording-option objects with an older, inconsistent set of field names. Examples are title versus name, stationId versus channelId, subscriptionId versus recordingId, and allowPlay versus isPlayable. It also fills several fields that the shared domain model is dropping, such as universal id, rating, streaming content and actual start date. Callers should receive DVR programs, seasons and recording options that use the same vocabulary as the rest of the library, while every value they get today keeps the same meaning.

Today the subscription-group mapper turns each subscription item into an OMDvrProgram and fills contentId, universalId, title, streamingContent, startActualDate, images, rating, contentExpiryDate, stationId, episodeTitle, subscriptionId, subscriptionItemId, itemState and allowPlay. It builds seasons as VOVideoTvShowSeason with id and universalSeriesId. It builds the two recording choices, "Only this episode" and "Entire series", as OMRecordingOption with a dateTime string, a title and an optionList. The same domain types are being renamed across the library, and the subscription-groups response mapper is moving to programId, name, attachments, playId, recordingId and recordingItemId. This mapper has to follow or it stops compiling and drifts from the shared naming.

The work is mostly a rename with the values kept as they are. programId takes value.programId. name and episodeName take the title and episodeTitle from programDetails. expiredDate keeps the Controller.getExpiryDate call with "DVR". channelId takes settings?.stationId, and I leave it as the raw station id here rather than switching to the combined id the other mapper uses, because changing what the value means is outside this task. recordingId, recordingItemId, recordingStatus and isPlayable take subscriptionId, id, itemState and canPlay(). For seasons, externalId and seriesExternalId take the seasonId and universalSeriesId that id and universalSeriesId carried before. The image helper call moves to the new parameter names (itemType, images, imageBucketId, id), and its result goes into attachments.

Some fields simply go away, because the model no longer carries them: universalId, streamingContent (the playInfo), startActualDate, rating, and the "Definition|" dateTime string on recording options. I would rather drop them than invent new homes for them. The dateTime value encoded which definition to switch to, and for the single-program option it flips between "Series" and "SingleProgram". Whatever read it before, probably UI or a recording action, still needs a look so that nothing silently depends on it.

The logic that is not about names must stay exactly as it is. The playId is still set only when canPlay() is true and id is non-null, built with toPlayId(recordingId). endDate still prefers actualAvailabilityEndUtc parsed to epoch milliseconds. Without it, endDate is still startDt plus scheduledRuntimeSeconds times 1000, or plus zero when that is null. The list is still sorted descending by startDate. A season is still named "Specials" when seasonNumber is 0 or null, and "Season N" otherwise. Deduplication through toSet still relies on the season's equality, which now compares the renamed fields.

Alongside this, DvrDataSource has to move to the new VOMetadata (request, timestamp) and VOExceptionObject (apiMessage, httpStatusCode) names. The programId it passes to getItemStatus becomes nullable, so it is handed over with orEmpty(). The response mapper gets the matching OMDvrProgram and getLiveImages renames. Any UI or tests reading the old property names also need updating.

A test should map a fixture subscription group and check several things. Each renamed field must carry the same source value as before. playId must be null when the item cannot play or has no id. endDate must come from the actual end when one is present and from start plus runtime otherwise. Seasons must be named "Specials" for season 0 or a missing number and "Season N" otherwise. The two recording options must carry the right names and their option lists, and programs must come out newest first.